Support data collection through the SMCLI supportdata command can hang forever when the command never finishes, and it stalls the whole collector. Collection should give up after a configurable time and report failure. Also, a missing RAID controller 0 hostname currently ends up as a bogus "null" command argument.

Right now, after the SMCLI process starts, the collector sits in a `while (true)` loop that polls `iStream.available()`. Nothing bounds that loop in time, so a stuck or unresponsive array keeps the collector blocked for good. I'll read a timeout in milliseconds from `props` under `mdseries.timeout.value.collection`, note the start time before the loop, and on each pass check whether the elapsed time has reached the limit. When it has, the method sets `collected` to false and returns it, so callers see an ordinary failed collection and no new error path. `Integer.parseInt` throws if the property is missing or not a number, so I still need to check how the surrounding try handles that, and what cleanup runs for the process on this early return.

In `buildCommand`, `String.valueOf(raid0HostName)` turns a null into the literal string "null". That string is never empty, so "null" gets passed to SMCLI. The raid1 branch already checks for null, so I'll add the same null check for raid0. Tests should cover a collection that times out and returns false, and a null raid0 hostname that adds no argument.